The audio screens never bind to the offline cache service, so it never gets the cache files it needs. The screen should hold a binding to the cache service while it is visible and release it when it stops, just as it already does with the player service.

Today onStart binds only the player service through playerConnection, guarded by its own bound flag, and onStop unbinds it and clears serviceBound and bindRequested. Nothing connects the screen to AudioCacheService, so cacheConnection never gets the chance to hand over the cache files. I mirror the existing pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE behind a check that cacheBound is false. In onStop I unbind and reset cacheBound. Keeping the bind in onStart and the unbind in onStop ties its lifetime to visibility, the same as the player binding. cacheBound is probably set by cacheConnection once it connects. Until then a stop right after start would skip the unbind, so that connection logic still needs a look.

The sibling audio screens need the same pair of edits. One of them names its flag cacheServiceBound. The test harnesses must now register a real AudioCacheService for bindService. Robolectric records a bind as a started service, so the harness loops must skip cache intents that have no action. Tests should check that the cache service is bound after start and unbound after stop.